The invitation/request list shows wrong state as it scrolls. Rows that are reused can keep an old click behaviour, show another contact's avatar when the current invitation has none, or keep the status button hidden after it was hidden for an agreed request. Every row should reflect only its own invitation, whatever row it reuses.

In getView of InviteRequestAdapter the holder pattern reuses convertView, but some fields are only set on one branch. When msg.getAvatar() is non-null the ImageLoader fills holder.avatar, yet nothing happens when it is null, so a recycled row keeps the previous person's picture. When the status is BEAGREED, stateButton is made INVISIBLE, but the else branch never makes it visible again, so a row reused from an agreed item loses its button. The row view itself may also carry a click listener and clickable flag from an earlier binding, probably set later in getView for some statuses, which then fires on an unrelated item.

The fix is to reset each of these on every bind: clear the listener and clickability at the start, next to the existing agreeButton reset, set the placeholder drawable as the avatar when there is none, and show stateButton in the non-agreed branch. I prefer explicit resets over disabling view recycling, which would cost scroll performance. I still need to check which later branches set a click listener so the reset does not undo it. A test should bind an agreed item, then a pending one with no avatar into the same view, and check that the button is visible, the placeholder is shown and no stale click remains.